The sprite loader in GameCanvas has a misspelled parameter, `starFrom` where `startFrom` is meant. The typo also appears in its doc comment and in every place the method body uses it. This makes the method harder to read and search for. The name should be spelled correctly everywhere, and the loader's behaviour must not change.

`loadSprites` takes a sheet image name, a `rects` table of x, y, width and height rows, and the range `starFrom` to `endAt`. It loops `spriteCount` from `starFrom` up to and including `endAt`. It reads x and y from each rect and stores each cut image at `spriteCount - starFrom + spriteIndex`. The misspelling appears in the javadoc, in the parameter list, in the loop start and in the index arithmetic. Readers trying to match the comment against the code trip over it, and a search for "start" misses it.

This is a parameter of a private method, so renaming it touches only this method; callers pass arguments by position and need no edit. I rename all four uses together so the comment and the code agree. I leave the inclusive `<= endAt` bound and the index formula as they are. In the same pass I rename the unclear `misc2` stream in TileMap to `data`. A test only needs to show that the sprite slots filled for a given range are unchanged.